The Counter and Gauge metric objects in the observe module store whatever their init receives, untyped. A nil description or nil tags therefore stay nil, and code that reads these fields gets no usable value. Ballerina's defaults should hold instead: a nil description becomes an empty string, nil tags become an empty map of strings, and a Gauge with nil statistic configs takes the module's default gauge statistics. The fields should also carry their real types, not plain Object.

Right now $value$Counter declares name, description and metricTags as Object, and its "$init$" case assigns args[0..2] straight across. Nil arguments are kept as Java null, and a value of the wrong type is only noticed later, if at all. $value$Gauge does the same and adds statisticConfigs from args[3]. I want the fields typed as BString, BString and MapValue, with statisticConfigs as ArrayValue. The name is cast directly because it is required. A nil description becomes a new BmpStringValue(""). Nil tags become a fresh MapValueImpl over a BMapType of TYPE_STRING, because the declared type is map<string>.

I will put these two defaults in package-private static helpers on Counter and have Gauge call them, so the rule is not written twice. Each call builds a new empty tags map instead of sharing one. The object may then change its own tags without leaking into other metrics. For Gauge, nil statistic configs fall back to $_init.DEFAULT_GAUGE_STATS_CONFIG, which holds one StatisticConfig record. A wrong-typed argument will now fail with a ClassCastException at init, not later. Tests should build Counter and Gauge through the value creator with nil arguments. They should check for an empty description, an empty map<string> of tags, and, for Gauge, that the default config array is the one used. They should also check that given values are stored unchanged.